The intro screen's version check against our own server gives wrong answers. It compares version strings as plain text, so an installed "1.10.0" counts as older than a server "1.9.0" and the user gets an update prompt they should not see. If the server returns no app info, the intro crashes instead of going on. The update dialog should show only when the installed version is really behind, part by part, and a missing server reply should simply let startup go on.

Right now captureVersionCheckDenPLEServer reads the device version and the server's Android version. It shows the update dialog when _version.compareTo(version) is below zero. That is a string comparison, so "1.10" sorts before "1.9", and the result depends on character order rather than on numbers. The lambda also dereferences dto at once, as does the callback in the branch that stores imp_version. A null reply from getAppinfoByServiceId therefore throws instead of reaching onInit.

We already have a part-wise comparator in dotSplitLogic, the delegate VersionChecker can take. Going through VersionChecker would mean its own market lookup, and here the server version is already in hand, so I call new dotSplitLogic().Check(version, _version) directly, with the server as the market side. Anything other than MATCH shows the dialog. That only works if Check itself is right, so it needs fixes too. Today it checks only "market greater" at each part and never stops when the market part is lower, so a device at 2.0.0 against a server at 1.5.0 would still be flagged at the middle part. Also, getSpitVersion sizes its array at part count plus one, so a bare "3" gets two slots and the third part is out of range. It also parses each part strictly, so a part like "0-beta" throws. I make lower market parts return MATCH early, give the array at least three slots, and read only the leading digits of each part. For null dto, both callbacks go straight to onInit.

Tests should cover: "1.10.0" installed against "1.9.0" shows no dialog, "1.9" against "1.10" shows it, equal versions and a newer device go to init, short or suffixed versions do not throw, and a null dto calls onInit.